The ui_components toolbar and list-item API has several overlapping entry points. bindToolbar and bindToolbarDefaults exist side by side, and call sites use different parameter names for the same navigation icon and click handler: navigationIcon, startNavIcon, navIconRes, leadingActionRes, and so on. Some also pass visibility booleans. The developer options screen still uses the old toolbar helper and the old list-item field name. The goal is one consistent toolbar-binding call and one consistent list-item field across screens, so that new screens are easy to write and reviewers stop meeting a different dialect on every screen.

Today DeveloperOptionsActivity sets up its toolbar with binding.toolbarContainer.bindToolbarDefaults, passing a title, leadingActionRes set to ic_nav_back, and onLeadingClick calling finish(). Its three list rows (App Version, Build Git Version, User ID) build ZumListItemUIModel with primaryText, secondaryText and an onClick that copies to the clipboard. The shared components are being consolidated into a single bindToolbar whose navigation arguments are navigationIconRes and onNavigation. The list item's main label is now title instead of primaryText. This screen has to move over with everything else, or it stops compiling once the old names are gone.

The change here is mechanical. I import bindToolbar in place of bindToolbarDefaults and switch to navigationIconRes and onNavigation, keeping the same drawable and the finish() behaviour. The binding property moves from toolbarContainer to toolbarInclude, so the recycler layout's included toolbar id probably needs renaming to match. That XML is shared, so other users of RecyclerLayoutBinding need a look too. The three list items only change primaryText to title. Their secondary text and clipboard onClick stay as they are. I won't keep the old names around as deprecated aliases. Keeping two spellings is the problem I'm fixing, and the other call sites, including the ones that passed explicit visibility flags, are being updated in the same sweep.

To verify, the build has to compile. A quick UI check should confirm that the toolbar still shows "Developer Options" with a back icon that closes the activity, and that each row still shows its title and value and copies on tap.